The ad corner badge's feedback tap still relies on the old feedback popup plumbing. It registers its dismiss callback through the `app.feedback2` registry and launches the popup activity from the `feedback.popup` package. Both have since moved to the shared popup listener mechanism and package. The badge should open the current popup, pass its data as before, and become tappable again once the popup reports back.

Today `feedbackClickListener` in `YJIIconOverlayView` checks `data.items`. If the list is not empty it disables the view, builds a `LogSink` whose `onDismiss` re-enables the view and unregisters from `FeedbackRegistry`, registers that sink under `data.hashCode()`, and starts `YJFeedbackPopupActivity` from the `feedback.popup` package with the `FEEDBACK_DATA` and `IS_LOGIN` extras. The popup side now moves to a `popup.ListenerStore` keyed by string, with a `FeedbackResultListener` that has `onMessage(String?)` and `onFeedbackId(String)`. The activity now lives in `jp.co.weltalin.android.ads.feedback`, and `FeedbackData` exposes its questions as `enquete`. If the badge keeps the old registry, the popup never finds its callback, and the badge probably stays disabled after the first tap.

So I keep the same flow and swap the collaborators. The guard becomes `data.enquete.isNotEmpty()`. The listener re-enables the view and unregisters the key in `onMessage`, and `onFeedbackId` stays a no-op as `onSubmit` was. Registration and unregistration use the same `hashCode` key, so they still match. I still need to check that the popup calls `onMessage` on every exit path, including back press, and reads the same key. A test should confirm that the view is disabled during the popup, enabled again afterwards, and that the listener is removed from `ListenerStore`.